When I run StartApp (mvn -B test -Dtest=StartApp), it always starts its own server replacement through App.start(), even if I have already started one by hand on port 8080. I want StartApp to use the server already listening on 8080 when there is one, and start its own only when none is. That way I can run the app against a server I control and watch.

Right now StartApp.start() calls App.start() unconditionally before clearing Costanti.currentLang, granting SplashTest.PERMISSIONS and launching Splash. If a server replacement is already running on port 8080, the test still brings up its own. That probably clashes over the port, or at least ignores the one I started. The simplest check is to try opening a plain Socket to the loopback address on 8080. If it connects, I close it straight away with try-with-resources and print a line saying the existing server is used. If it throws ConnectException, nothing is listening, so I fall back to App.start().

I use InetAddress.getLoopbackAddress() instead of a hostname, so the probe does not depend on name resolution. I catch only ConnectException, the normal "nothing listening" case. Any other IOException still fails the test, which seems right. I update the class javadoc to mention the by-hand server. The rest of the flow stays unchanged, including saving target/start.png.